Geocoding a range of a table spills past the requested range: asking for rows 0 to 1 can geocode more rows than that, and later pages fetch far more rows than a page should. Failures are also swallowed. A query or write error only prints a stack trace, and the task carries on as if it worked. A NULL place name breaks the name export. Each task should touch exactly the requested rows, report errors to the caller, and export a NULL name like an empty one.

In the geocoding loop of TaskController, each page's select uses `limit i + count offset i`. The limit grows with the offset, so pages overlap and the last page reads beyond `end`. The intended page size is `count`, clipped so it never passes `end`, so the limit should be `Math.min(count, end - i)`. The `GeocodeTask` still receives `i` and `end` as before. In the other method of this controller that ends by returning `selectStr`, the catch block prints the trace and falls through, which hides failures. I will rethrow as `CommonException` with `RestError.IO_ERROR`. Throwing, rather than returning a marker string, lets the REST layer report the error.

The row mappers have the same problem. `Point.getPoints` and `District.getDistrict` return null on SQLException, which only moves the failure downstream. They should throw `CommonException` with `DATABASE_ERROR`, and the District javadoc needs updating. `WirtePlaceNameInFile` calls `replace` on `getDMMC()` directly, so a NULL name fails. I will read it as "" so it goes through the existing random three-letter fallback.

Tests should check two things. First, a 0..1 range geocodes only the first fid and leaves the rest at 0. Second, a NULL name is written as three lowercase letters.